The watchlist cells on the home screen show the wrong change rate when they are filled from a live quote: the rate column does not reflect the move from the previous close. Each cell should show the latest price and the correct percentage change.

addQuoteEntry builds a HomeStockItem from a live StockInfo. It passes quote.low as the price value and quote.close as the next value, which the cell probably renders as the change rate. A live quote does not use its fields the way the names suggest. It keeps the latest price in low and the change rate, in percent, in price. So the cell's rate is fed the close instead of the rate. The null branch pads with zeros and is not involved.

The smallest fix is to pass quote.price where quote.close goes now, leave quote.low as the price, and state the field mapping in the method's comment. Renaming the StockInfo fields would touch every other user of them, so I won't do that. I still need to check that price is actually filled with the rate when quotes are parsed.

A test should load one watchlist stock whose latest price is 8.12 against a previous close of 8.00. It should check that the cell shows the name, 8.12 as the price, and "+1.50%" as the rate.